The tournament bottom filter is hard to follow because its row model has no consistent names. A tournament row's own id is passed in as categoryId. Its parent category id is passed in as categoryName. The same values are then read back under yet other names in the adapter and the dialog. Anyone touching the filter has to remember this mapping, and it has already needed a comment to explain it. I want one clear set of names for ids, parent ids, names, event counts, selection and child lists, used the same way everywhere the filter data is built or read. Behaviour must not change.

Today the filter rows come from the tournament data types, UiTournamentBottomFilterData for tournament rows and UiTournamentCategoryBottomFilterData for category headers. The section builder creates them with constructor names like categoryId, categoryName, allTournamentIds, tournamentName, noOfEvents, isChecked and items. The adapter reads the same data back as categoryName, tournamentList, tournamentName, eventCount, tournamentIdMap and parentIdValue. The dialog reads parentIdValue, isSelectedFlag and eventCount. These are probably accessor properties layered over the constructor fields. As a result, one value has two or three names depending on where you stand.

The worst case is the tournament row. Its id goes into categoryId and its parent category's id goes into categoryName, while the header row uses categoryId for the category id and null for the name. The builder needs a comment just to say this, and parentIdValue exists only to hide it. The selection logic in the adapter depends entirely on the parent link: onItemChecked branches on it, and updateChildSelection finds siblings by it. So the most important field is also the most misleadingly named.

My plan is to give the model one honest set of names and use them everywhere. Rows get id, parentId, idMap, name, numberOfEvents and isSelected. Categories get id, name, tournaments and isExpanded. The base type becomes UiTournamentFilterData, so it reads as filter data and not general tournament data. I could instead keep the constructor names and add more aliases, or just improve the comments. Both options leave two vocabularies in place, and the next reader trips over them again. A straight rename through the whole model costs more now, but nothing is left to translate afterwards.

In this adapter the change is mechanical. The ListAdapter and DiffUtil.ItemCallback type parameters move to UiTournamentFilterData. The bindings read name and numberOfEvents. The check listener passes idMap and numberOfEvents to onTournamentChecked. The parent lookup uses parentId. Every copy(tournamentList = …) becomes copy(tournaments = …), because named copy arguments follow the property names. I also update the KDoc and comments that mention tournamentList. Things that must stay the same: id stays nullable, so the `?: ""` fallback and the null checks stay. The diff callback keeps its class comparison, because a category and its "all" header row share a category id. The `isSelected == true` and `isExpanded == true` comparisons stay as they are.

Beyond this file, the section builder has to construct rows and categories with the new names. Its comment can then simply say that id is the tournament id and parentId is the parent category. The dialog's selected-event count has to filter on parentId and isSelected and sum numberOfEvents. Any other code that imports the old types or reads the old accessors will stop compiling, which is useful here: the compiler will list every caller, and each one still needs a look.

Since this is meant to be a pure rename, tests should pin down that behaviour is unchanged. Checking a child should set its parent's check only when every sibling with that parentId is selected. Checking an "all" header should select the rows keyed in its idMap and update the matching category's nested tournaments. clearSelection should reset only top-level rows. The diff callback should still treat a category and a header with the same id as different items. The dialog's count should still sum numberOfEvents over selected rows that have a parent.